When a template download finishes, the item at the recorded position in the currently displayed list gets hidden and its download-update flag reset in the database. If the user has switched tabs or reloaded in the meantime, that position may now hold a different template, so the wrong item is hidden and marked. Completion should only ever affect the template whose download actually started.

Today the completion branch of the handler, taken when msg.arg2 reaches 100, only checks that displayItems.size() is greater than msg.arg1. Then it calls setVisible(false) and resetDownloadUpdate on whatever sits at that index. The comment already admits that displayItems can be swapped for another tab's list while the download runs. A bounds check can't catch that, because the index can be valid in the new list and point at an unrelated clip. I'll record each clip when its DownloadThread starts, in a field-level list. On completion, the item at msg.arg1 is acted on only if removing it from that list succeeds. Removing the entry also means a second completion message for the same clip does nothing. I'd rather do this than compare URLs or pass the clip through the Message, because it leaves the message format and the thread as they are.

I'm also wrapping the handler null check and sendEmptyMessage(258) in loadData in synchronized(this). Whether anything else locks on this for the handler needs a look. Removal relies on MediaClip equality, probably identity unless equals is overridden, so that should be checked. The add happens off the lock, so it is probably on the main thread. A test should switch tabs mid-download and confirm the item now at that index stays visible and keeps its update flag.